Several things on the prepaid TRF screen go wrong. If a user picks an associate doctor, adds tests and then switches back to "---Select Associate Dr.---", the tests keep their doctor pricing and the discount is not restored. When a discount is rejected or reset to FD, the amounts on screen stay stale. A discount typed just before pressing confirm may not be counted. After a refresh, the old tests can still show. Requests can wait with no time limit, and a failed load never shows the no-internet view. Times such as 9:05 show as "9:5". Amounts and displays should always match what will be submitted.

Today the doctor spinner's onItemSelected handles only one direction. Choosing a real doctor (position > 0) resets the discount to "0", empties the selection, rebuilds the tubes and recomputes the totals. Going back to position 0 only clears editText_reffer. Tests added while a doctor was selected were priced under the doctor rule, so they stay in the list at prices that no longer apply, and the discount stays at "0" instead of FD. To fix this I need to know which state I am leaving. I read whether str_referr_id currently holds a real doctor id (non-null, non-empty, parsed value > 0) before overwriting it. Only when the user leaves a real doctor for position 0 do I restore str_fd, bind a fresh TRFTestListAdapter to a new arrayList_select, and call TubeVisibleList and TotalAmount. The check matters because the spinner probably fires position 0 once on first layout, while str_referr_id is still unset, and that must not wipe anything. The ids are probably always numeric, since the placeholder is "0", but parseInt would throw on anything else, and that is worth checking.

The discount focus-loss handler has a related gap. When the value is below FD or above FLD, it puts str_fd back and returns before TotalAmount runs. The else branch that replaces "0" with FD also never recomputes. So the field shows FD while the totals still reflect the rejected value or the old one. The existing comment claims a rejected discount never reaches the amounts, but the amounts were already computed from earlier input. The fix is to call TotalAmount right after every reset to FD, and to rewrite the comment to match. The confirm-time validation has the same reset-and-return pattern, so I add TotalAmount there too, before btn_confirm is made clickable again and focus is requested.

Confirm has a second problem. If the cursor is still in the discount field when the button is pressed, the focus-loss check has not run, so the totals were computed without the typed discount. Rather than forcing a focus change, I call TotalAmount in the click handler right after the gender is read and before the text fields are read. The later validation then either accepts that value or resets it to FD and recomputes.

Both refresh paths reassign arrayList_select, but the ListView keeps the old adapter, which still holds the old list. Binding a new adapter to the new list in both places makes the screen match the data. The request error listener only dismisses the progress dialog, so I also make layout_nointernet visible there. That way the retry path the user needs is reachable.

The retry policies pass 0 as the initial timeout. For the underlying connection that probably means no limit, so a stalled request can leave the progress dialog up indefinitely. I set 12500 ms in all three places. I keep the existing retry counts: one retry for the two loads, and -1 for the order post so it is never re-sent. I update the comment to name the 12.5 s. The time picker formats minutes without padding, so I prepend "0" when the minute is below 10.

The same spinner, discount and refresh fixes need to go into the sibling TRF screens. Those include TRFActivity, HomeVisitTRFActivity (which uses its own adapter class) and CashbackActivity's discount listener, so the behaviour stays the same across them.

Tests should cover these cases. Selecting a doctor, adding tests and returning to the placeholder empties the list and restores FD. The initial placeholder selection leaves everything untouched. An out-of-range discount on blur leaves totals computed with FD. Confirming with the discount field still focused uses the typed value. A refresh shows an empty list. A request error shows the no-internet layout. 21:05 is shown as "9:05 PM".